The section classes reach the same helpers under several names. CallerContext is built through the unclear A0A factory. String equality goes through safeEquals in some sections, equal or isEqual in others. This OwnedListsSection should use the shared, readable names the other sections are moving to, so readers stop guessing whether these variants differ.

OwnedListsSection builds its CALLER_CONTEXT with CallerContext.A0A("SocalYouTabOwnedListsSectionSpec"). That name says nothing about what it does. Both row-identity checks in dispatchEvent compare the AA9(242) ids with StringUtil.safeEquals. FollowedListsSection, GroupsEditOnePostTopicTagSection, UpcomingEventsSectionSpec and the others are being moved to CallerContext.fromTag and StringUtil.areEqual. This class has to follow, or it will call names that are going away. I am only renaming these calls. The tag string stays the same, and so does the surrounding null logic. Both non-null rows compare ids, and otherwise only two nulls match.

I could have written a local equals helper, but one shared name across all sections is the point. What I still need to check is that areEqual treats nulls the way safeEquals did, because AA9(242) may return null. A test should show that two rows with equal ids, including two null ids, are treated as the same. Rows with different ids must not match, and a null row must match only another null.